The new screens being built on the navigation layer cannot be written cleanly against it as it stands. Some groups need to stand outside the enclosing group, for example a root or a focus-trapping panel, or need an explicit place in the order. Rows and columns should accept a key as a name and a spacing value under a clearer name. A focusable's key handler needs to receive a direction and report whether it consumed the key, and the focusable should accept a plain click callback. Screens also need a shared tab item with an optional icon and count, so they stop building their own.

Today `rememberGrupo` detaches a group from `LocalGrupo` only when `anclado` is set. Every other group is added to the nearest enclosing one, and there is no way to give it an order. The new screen code needs two more kinds of detached group. One is a root that starts its own tree. The other traps focus, so navigation cannot leave it for a parent. I add `raiz` and `atrapaFoco` next to `anclado`. If any of the three is true, `padre` becomes null and the group is never `anadir`'d. An optional `orden` is written to `grupo.orden` only when it is given, so groups that don't pass it keep whatever value they already have. All three default to false or null, so existing callers behave as before.

Disposal currently uses an inline `onDispose { disposeGrupo(grupo) }`, and for elements `onDispose { disposeElemento(el, nav) }`. I want this in one place that returns the effect result directly, so the `DisposableEffect` bodies become `QuitarGrupo(grupo)` and `AlQuitarElemento(el, nav)`. In the same way the pointer handling becomes `pointerInput(el, TocarManejador(nav, el))` instead of a lambda around `toques`. Those three helpers have to exist in the nav package with matching signatures. I need to check that they keep the old disposal and gesture behaviour exactly, including restarting only when `el` changes.

The free function `grupo(modifier, g)` reads badly in chains, and the other screens already import `com.zaldetec.nativa.nav.grupo` and expect to write `modifier.grupo(g)`. So it becomes an extension on `Modifier` that still delegates to `sitio(g, g.nav)`. I update the `Column`, `Row`, `FlowRow` and `Box` call sites to match. `NavColumna` and `NavFila` gain `clave`, which is used as the name only when `nombre` is empty, via `ifEmpty`. They also gain `separacion`, which defaults to `espacio` and is what actually feeds `Arrangement.spacedBy`. Callers that pass only `espacio` therefore keep their spacing, and callers that pass both get `separacion`.

On `Enfocable`, the key handler changes from `(Int) -> Unit` to `(Dir) -> Boolean`. That change breaks things. The `alTecla` field on `ElementoUi` must change type too. Whatever in the navigator invokes it must map the key to a `Dir` and use the returned Boolean to decide whether the key was consumed. Every existing caller has to be rewritten to return a Boolean. I also add `onClick` as an alias. `el.alPulsar` becomes `alPulsar ?: onClick`, so an explicit `alPulsar` wins when both are given.

The tab item is a small composable. It wraps `Enfocable` named by its text and shows a row with horizontal and vertical padding. An optional icon comes first, then the text at weight SemiBold on one line, then the count in `Piel.TENUE`, but only when `cuenta > 0`. The icon and text are tinted `Piel.ROSA` while focused and `Piel.TEXTO` otherwise. It accepts `indice` and `dato` so callers can pass them uniformly, but it does not use them yet. That needs the `Icon`, `ImageVector`, `FontWeight` and `Texto` imports.

A test should pin down a few things. A group created with `raiz` or `atrapaFoco` inside another group has a null `padre` and does not appear among that group's children. `orden` is applied when it is given and left alone when it is not. With `nombre` empty, `clave` becomes the group's name. `separacion` falls back to `espacio`. `alPulsar` takes precedence over `onClick`. The tab item hides a zero count and shows a positive one.